Several Robolectric test classes each carry their own copy of the same walk: start from the launcher, switch to the pet tab, click a tool's entry, check the started intent, then build that screen. The copies have already drifted apart. I want one shared way for any test to open a tool the way a user would, with the same checks everywhere.

Today ToolsTest, FloatingNoteTest and CalculatorTest each repeat the home → pet → lvTools click → nextStartedActivity sequence inline or in a private helper. DeviceToolsTest has its own variant: it looks the entry up by its Chinese title instead of by class, and it builds the activity from the intent's class name. The copies also differ in small ways. Some pass a null view to performItemClick, one passes the list itself. CalculatorTest also asserts the entry's label. I plan to move the walk into the AppStarter object, next to startFromLauncher, as a generic function over Class<T>. It will look the entry up by matching the class in ToolsFragment.TOOLS. That gives callers a typed result and no casts, and matching on class is sturdier than matching on title.

AppStarter already has a start(intent) that builds and idles an activity, so I will reuse it and cast its result with cls.cast. I want two clear failure messages: one when the list has no entry for the class, and one when the started component is the wrong class. For that I will compare intent?.component?.className, so a missing intent fails the assertion rather than throwing a null-pointer error. The callers then shed their helpers and unused imports. CalculatorTest loses its label check, which might be worth keeping in the test itself.